Attachment still writes itself and measures its encoded size through an older writer type, while the other cached-index messages it sits alongside already use a different output type. It should be written and measured the same way as its neighbours, so an archive containing attachments can be serialized through one writer, with the measured size exactly matching the bytes produced and edge values surviving a round trip.

Right now Attachment.writeTo takes a ProtoWriter, and getSerializedSize adds up field sizes with ProtoWriter's static compute helpers. The newer messages such as CachedArea and CachedPicture override writeTo(CodedOutput) and size themselves with CodedOutput's helpers, so AbstractMessage probably declares writeTo against CodedOutput. If so, Attachment's @Override no longer matches and it cannot take part in writing an archive. I'll switch the parameter type and every compute call to CodedOutput. I'll keep the field numbers and encodings unchanged: int64 for size and timestamp, string for name, and uint32 for left, right, top and bottom. This keeps the format stable. The memoizedSize caching and the rule that the six required fields are not checked before writing also stay as they are.

The risky case is negative or high-bit values in the uint32 fields. The size computed for a value like 0x80000001 or -1 has to agree exactly with what the writer emits, or the length prefix of the enclosing Directory goes wrong. A test should build an Attachment with such bounds and Long.MAX_VALUE as the timestamp inside an archive. It should then check that getSerializedSize equals the bytes written and that every value reads back unchanged. Any remaining users of ProtoWriter still need a look, to see whether it can go.